The "open target" button ignores the target address the app has saved and almost always opens the fixed shop page. The welcome screen's ad image lookup has the same problem. Both should use the saved values so users reach the intended destination.

Right now OpenTargetClickListener.onClick reads "target" through UILApplication.getInstance().getString. If CommonUtils.isValidString rejects the result, it parses the hard-coded shop address instead. The "target" value, and the ad "url" that WelcomeActivity reads the same way, are probably written to the "login" SharedPreferences file by whatever receives them from the server. The application-level getter reads somewhere else, so it never finds them. I plan to read both keys from the "login" preferences through a CommonUtils2.getStringPreference(context, file, key) helper, passing the activity as the context. I will not add another accessor on UILApplication, since a second store would only drift out of sync again.

The existing empty-or-invalid fallback in the listener stays as it is. WelcomeActivity calls .length() directly on the returned string, so the helper needs to return an empty default rather than null when the key is missing. That still needs a look. A test should put a "target" into the "login" preferences, click the listener, and check the ACTION_VIEW intent's data. With nothing stored, the intent should carry the fallback shop address.